Web pages opened from the app get the stored userNo and cookie glued straight into the query string. If either value holds characters like &, =, + or spaces, the page receives broken or truncated parameters. Both values should arrive intact everywhere the app builds these URLs.

In UnionBattleSummaryActivity, the URL handed to AgentWebHelper.createWithActivity is built from summaryUrl plus "?userNo=", the raw userNo pref, "&groupId=", groupId, and "&cookie=" with the raw cookie pref. Nothing is escaped, so a cookie value with an ampersand or equals sign splits into extra parameters, and a plus or space is read differently on the server. The cookie is the likeliest to carry such characters. The same concatenation pattern recurs in many dialogs and providers, so I'm fixing all of them together.

I'll wrap each pref value in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. Rebuilding each URL with Uri.Builder would be cleaner, but these sites append to base strings whose query state is only assumed, and one provider already branches on "?". Encoding just the values keeps each change small. groupId should probably get a look too, though it is likely numeric. A test should check that a cookie containing & and = reaches the page as one value.